When the timetable's search screen is opened and a medicine is picked, the test today keeps the main screen resumed the whole time and hands it the result without it ever being covered. That is not what a device does. The test should walk the main screen through the real lifecycle, so that it still shows the timetable filtered to the chosen medicine, with the filter message, after coming back from the search screen.

At present searchedMedicineFiltersTheTimetable gets MainActivity from the startApp helper and never touches its lifecycle. It clicks imageButton, builds MedicineSearchActivity from the intent that was started, and calls receiveResult on a main screen that is still resumed. On a device the search screen covers the main screen, so Android pauses and stops it, then restarts it, delivers the result, and resumes it. A bug where the timetable reloads on restart or resume and drops the filter would go unnoticed by this test. The other test classes are being moved the same way, towards driving an ActivityController, as DoctorsReceptionsTest now does around the reception editor.

Because startApp returns only the activity, I cannot pause it. So I build the controller inline with Robolectric.buildActivity(MainActivity.class).setup(), idle the main looper for one second as the other setup code does, and keep the controller. Around the search I call pause().stop(). Then restart(), receiveResult, and resume(), in that order, so the result arrives before onResume as Android delivers it. The existing assertions then check the real behaviour: shownMedicines lists only "Vitamin", filterMessageLayout is VISIBLE, and its text ends with the name. The imports for ActivityController, ShadowLooper and TimeUnit probably need a check.